In CorrectionTest, the spot-range flow hands the location picker's result back with a bare number, 1041, as the request code. That hides what the code means, and the test silently breaks if the activity's request code ever changes. The test should use the request code the activity itself declares, so the two always stay in sync.

The range test ticks r_use_other and clicks rl_set_true_location. It takes the next started activity from the shadow and feeds a result back through receiveResult with request code 1041, carrying "lastlat" 18.30 and "lasting" 109.70. It then switches to r_use_now, submits, and checks that DefinitionAdv.spNew.latitude is about 18.23. The literal 1041 only works while it matches whatever the activity's onActivityResult expects. AddSpotLocationRangeActivity probably exposes that value as ADDSPOTREMOVE_RETURN, though the name is unclear and I should check that it really is the code used when starting the picker and that it is visible to the test.

I'll import AddSpotLocationRangeActivity and pass its constant in place of the literal. This is better than a local test constant because a copy could drift from the activity just as the literal can. Nothing else in the test changes: the extras, the radio toggling and the 18.23 latitude assertion stay as they are. The test should still confirm that, after the picker result arrives and "use now" is chosen, the submitted latitude comes from the current location rather than the picked one.